Sending a message from Contact us always shows "Message sent successfully" and closes the form straight away, even when the request fails. For example, with no connection the user is told it was sent and loses what they typed. The success toast and leaving the screen should happen only once the server accepts the message. On failure the form should stay open and filled in, and the error should be shown.

Right now the send button's click handler starts the feedback request through mainViewModel. In the same handler it shows the Message_Sent_Successfully toast and calls findNavController().navigateUp(), without waiting for any result. setObservers() in ContactUsFragment is empty, so the fragment never learns whether the request worked. That is why a failed send looks like a success.

I'll take the toast and navigateUp out of the click handler and move them into an observer on mainViewModel.feedBackMutableLiveData. The screen will then close only when a response arrives. I'll also observe mainViewModel.errorMessage and pass it to errorMsgAlert, which probably shows the dialog style used elsewhere. I'll leave the fields alone so the text stays for a retry. The observers are bound to `this`, like other fragments in the project.

The existing test needs to wait for the toast with idleUntil rather than check it right away. A new test should stop the server and then send. It should check four things: the connection-error dialog text appears, no toast is shown, the destination stays contactUsFragment, and the message text is kept.